In a training session, if a rest period runs out by itself and the next set's get-ready countdown finishes, the user cannot cleanly abort that set. Aborting should still work there and open the workout report, so an ended session is not left stuck or lost.

A Training session with every graphNumb extra set to "1" runs through a first set, then a rest. When the rest ends on its own rather than by a tap, a get-ready countdown starts and leads into the second set. The abort path is reached with btnSecondsMore and a confirmation dialog. It probably assumes state that only exists when the user ended the rest by hand, such as a timer or flag set on that path. So after an automatic rest, aborting probably does nothing or fails instead of starting the report. I need to trace how the rest timer's natural end hands over to the next set, and make it leave the same state that a manual rest end does.

Fixing that shared handover is better than patching the abort handler, because other actions in the set would hit the same gap. The test should drive exactly this path. Idle about 6 seconds through the first countdown, do one sit-up, then idle 31 seconds through the rest and the set-2 countdown. Then click btnSecondsMore, confirm, and assert that the started report intent carries type 0.